The data class for a server-backed app entry is called AppEntry2. The name says nothing about what the class holds, and the "2" suggests a leftover second version of AppEntry. Anyone reading the adapters, the data manager, the store or the fetch tasks has to guess what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

AppEntry2 extends AppEntry and adds the parsed server JSON: the scraped-details flag, the screenshot URLs and the raw JSON that toString returns. It is used all over the project. AppGalleryAdapter imports it and casts list items to it in getItem and when building the icon id from appId. Other places use it too: SandboxDataManager's fields and map, AppStore.getAppInfo and getAppInfoList, the click listener, AddAppRunnable, the fetch and similar-apps tasks, and GalleryAdapter's instanceof branch. I am renaming the class to AppInfo, which fits the existing getAppInfo methods. That is better than leaving the name as it is or merging it into AppEntry, because merging would change the type hierarchy and the instanceof check.

This is a mechanical rename. Every import, cast, constructor call, generic type argument and Javadoc mention has to follow, including the "List of AppEntry2 objects" comment in this adapter. The empty-list guard in getItem and the icon URL format stay exactly as they are. One local in GalleryAdapter is still called appEntry2. Renaming it is optional, and only the type has to change. Because the class moves to a new file name, I need to check the rest of the project for any leftover reference, probably through a full build. No behaviour changes, so existing tests only need to compile against the new name. A quick check that parsing a JSON object into AppInfo and calling toString returns the same text would confirm nothing changed.